The title preview screen has drifted from the models and sources it draws on. Tapping a look-alike user opens a profile with the user's id where a handle is expected, so the wrong profile, or none, opens. Picking a reaction group does not filter the comments the screen actually loads. The stats section and the post list key off the wrong fields. The slot after the synopsis or before my review should hold an ad. The screen should show the right people, posts and counts again.

Right now the controller writes the selected reaction group into viewModel.feedQuery.reaction. The comments on this screen come from the view model's titleCommentsUseCase, so that write never reaches the list being shown. Elsewhere the view model now exposes titleCommentsUseCase publicly. I'll assign the mapped value to its cursor instead; the name cursor is unclear for a filter, but that is the field the source reads. The mapping itself stays on reactionGroup.ordinal. It still depends on the declaration order of WatchedReactionGroup: index 0 clears the filter, and an ordinal above 7 throws. I'm not touching that here.

For the look-alike rows at indices 8 and 9, openProfile takes a handle, and I'm passing lookAlikeUser.id. Passing lookAlikeUser.handle fixes the lookup. The my-review model id is built from review.author.id, but the review reaches us through its feedItem. I'll read review.feedItem.user?.id. If the user is null the id becomes "myReview-null". There is only one my-review row, so it can't collide with itself. It still needs a check against post ids, since each post row's id comes from its feedItem.id.

The stats gate sums friendsWatched and friendsToWatch. Those are the wrong counters for this section, which should depend on totalWatched plus totalQueued. The null behaviour stays: a null totalWatched makes the sum null, which is not 0, so the section still shows. The post filter drops content.feedItem.muted. The intent is to hide posts from users we block, so the test becomes feedItem.user?.blocking == true. A post with no user is kept. The separator calls in both places, after the synopsis when there is no review and before the review otherwise, switch to the fragment's ad view builder with the same title id and margin arguments.

Other pieces have to match. The click listener becomes generic and now opens comments through the fragment. The fragment exposes its binding, controller and ad players. The view model's comments use case is no longer private.

Tests should cover these cases:
- A look-alike click passes the handle, not the id.
- Each reaction ordinal sets the expected cursor value, and 0 clears it.
- The stats section is hidden exactly when totalWatched plus totalQueued is 0.
- Posts whose author is blocking are dropped, while posts with a null user stay.
- Model ids stay unique.